The trace dialog takes a parent window but is not owned by it. It does not stay with its parent, and the modal flag given to the named-dialog constructor is ignored. The dialog should belong to the window passed in and honour the requested modality, without failing when it is closed.

The TraceDialog(Window) constructor never hands the window to the superclass, so the JDialog ends up owned by Swing's shared hidden frame rather than the window. The constructor that takes a name and a modal flag calls this(window) and setTitle(name) but drops the flag. The dialog's own comment says it is modal, so setVisible(true) should block the caller, but the caller's choice is never applied. The fix is to call super(window) first in the base constructor and setModal(modal) in the named one. I use the setter rather than a different super constructor because the named constructor delegates through this(window).

Once the dialog has an owner, disposing the owner disposes the dialog a second time. The overridden dispose interrupts m_UpdateThread and then sets it to null, so a second call would hit a null reference. I guard the interrupt with a null check and leave super.dispose() unconditional. Tests should check that getOwner() returns the window passed in, that isModal() matches the flag, and that disposing the owner after the dialog is disposed throws nothing.